The cache-clean job and its neighbouring cache helpers no longer fit the rest of the project. They log through a `Logger2` class that is not the app's standard logging utility. They also read each cleanup result's root path as a plain property, but the result types now expose it only through an accessor. The goal is for the job to build against the current logging utility and the current result API. It should keep logging the same messages, send the same per-directory delete reports, and behave the same on failure. This matters so that cache clearing works and its diagnostics appear in the normal app logs.

Today `CleanApplicationCacheJob` records free space before and after the clean, the total cleared size, and a failure message, all through `Logger2` imported from `mi`. After the four cleanups (internal, external, shared preferences and custom) it sends one `CacheClearReporter.reportDeleteCache` per result. Each report pairs the result's root path with its `deletedSize`, and the root path is read through Kotlin property syntax as `rootPath`. The sibling scan and delete helpers use a `Logger2` from yet another package, `logging`. So the cache code has no single logging entry point, and none of these is the app's `LogUtil` from `com.tencent.component.utils`.

The root path is a second, separate problem. The scanner now sets the path with `setRootPath(...)`, and `ClearCacheUtil` reads it with `getRootPath()`. That suggests the result and cache-info types expose explicit accessor functions rather than a Kotlin property, probably without a backing property that `.rootPath` could resolve to. The job has to follow the same convention for all four results, or it will not compile against those types.

I will switch the import to `com.tencent.component.utils.LogUtil` and keep the call shapes unchanged: `info(tag, message)` and `error(tag, message, throwable)`. The message text and `TAG` stay exactly as they are, so existing log searches keep working. I also considered a thin local wrapper that keeps the `Logger2` name. That would hide the move and leave the cache code with a different logging entry point from the rest of the app, so I prefer calling the shared utility directly. It still needs a look whether `LogUtil` offers the `info`, `warn` and `error` overloads with these parameter orders, including `error` with a throwable.

The failure handling must stay as it is. Other exceptions are logged, reported and rethrown, while a `SecurityException` is only reported and the method returns normally. Only the logger call inside the catch block changes. The totals are still filled only after all four cleanups succeed, so a failure report still carries the initial deleted size. The free-space math from `StatFs` and the elapsed-time measurement are untouched.

Some related adjustments belong with this. `ClearCacheUtil` needs `getUsedMemoryMb` and the cache-info fields visible to the scan helper. Its scan code should use `Dispatchers.IO` instead of the unclear `p0.b()` dispatcher. The `ScanCacheData` arguments should follow the current `filePath` and `fileSize` names. A test should pin down three things:
- Each of the four delete reports carries that result's root path and deleted size.
- The total equals the sum of the four sizes.
- A non-security exception is rethrown after being reported, while a `SecurityException` is swallowed after its report.